The forum sign-in and new-topic screens are empty shells, and there is no test covering search, sign-in or writing a new topic. The screens need to work, and tests should cover them, including opening a topic's context menu and picking an entry. Today that menu handling exists only inside the topic-list test, so other tests cannot use it.

Right now the helpers that open a list row's context menu and click a named entry live only in ForumTopicFragmentTest. contextMenu calls showContextMenuForChild on the child at position minus getFirstVisiblePosition, idles the main looper, and returns ShadowDialog's latest dialog as an AlertDialog. choose walks that dialog's ListView adapter, matches the title by toString, and throws an AssertionError if the title is missing. The new search, sign-in and new-topic test extends ForumTestBase and probably needs the same steps, for example to reach sign-in or a new topic from a topic row's menu. Copying the helpers into it would mean two versions to keep in step.

So I move both methods unchanged into ForumTestBase and add the AlertDialog and ShadowDialog imports there. ForumTopicFragmentTest then drops its copies and the Looper, ListView and ShadowDialog imports it no longer uses. It still uses AlertDialog, so that import stays. The behaviour is the same, so the existing topic tests should pass as before, and the new test exercises the helpers from the base class.